The delay and tick initializers in GameConstants are cluttered with scale calls whose results are thrown away, and one builds a coordinate table that is never used. Readers cannot easily tell which value is real. Each initializer should plainly compute its returned value, with unchanged results.

Today initStartDelay, initEndDelay, initBossPhaseTicks and initFinalTicks each call StreamUtil.scale more than once but return only the last call. The earlier calls are discarded, as the comment in initStartDelay admits. initFinalTicks also declares a local tmpA table of pairs that nothing reads. The noise makes these look like they depend on a sequence of values when they do not. I will reduce each method to its single returning call, keeping the same arguments: 87, 90, 77 and -9. I will drop the comment too, because nothing is left for it to explain.

The one real risk is whether StreamUtil.scale has side effects, such as advancing a stream position or changing shared state. If it does, the discarded calls would matter to later scale or unscale results, for example ALTERNATING_SHOT_SPEED. That still needs a look before I trust the cleanup. If scale is a pure function, nothing else has to change. A test should pin the four returned values, and any other constants built with scale, to what they were before the cleanup.